The station session code refers to its timestamps through a type named j_2 and a call j_2.A() whose meaning is unclear, so the session service's time handling is hard to read and check. It should use org.threeten.bp.OffsetDateTime and its standard calls throughout.

Today DefaultStationHistoryService imports org.threeten.bp.j_2. startSession takes a j_2 start time and hands it to stationHistoryRepository.updateSession, and the session is meant to start open. The end-session path copies the latest session with endTime = j_2.A(), which probably means "now" but cannot be confirmed from the name. The fix is to use OffsetDateTime for startTime and OffsetDateTime.now() for the end time. A local alias for j_2 would hide the problem rather than fix it, and the copy must still change only endTime so stopId and the other fields are kept.

This only holds together if the same type is used everywhere: the StationHistoryService and StationHistoryRepository interfaces, StationSession (including isStaleOpenSession), SessionQueries and its implementation, the SQLite repository and the column adapters. The repository's endTime must be nullable so open sessions still fit. Tests should pin down that startSession passes the given start time through with no end time, and that ending a session sets an end time near the current instant while the stop id stays the same.